Click-tracking code throughout the app imports SensorsDataAutoTrackHelper from a package path that does not resolve. Every file that references it, this exchange-wish success dialog included, needs to import the helper from the package where the Sensors Analytics SDK really provides it, so the modules compile and click tracking works.

The dialog fragment ExchangeEntryWishSuccDialogFragment imports SensorsDataAutoTrackHelper from com.syrator.analytics.android.autotrack.aop. The class belongs to the Sensors Analytics SDK, whose package is com.sensorsdata.analytics.android.autotrack.aop. The wrong prefix probably came in through an overly broad package rename, which rewrote third-party imports along with the project's own. The import then points at a package that doesn't exist, and the module won't compile. Each click listener that calls the helper is affected.

The fix is to correct the import prefix, nothing more. A local alias or wrapper would only hide the problem. The same bad import sits in many other modules too: common widgets, guides, alarm adapters, permission and recharge dialogs. They all need the same correction. A project-wide search for "com.syrator" should confirm nothing is left, including in Java files and any build or proguard configuration that mentions the package. Success is a clean build of every module plus click events still being reported.